The backplane connection viewer class carries a stray "2" in its name, `BpvConnViewer2`, even though it is the only viewer. The name suggests a second or experimental version sitting beside an original. Give it the plain name `BpvConnViewer` everywhere it is used, with no change in behaviour.

`LanleVanFrame` imports `lanlevan.BpvConnViewer2`, keeps it in its package-visible `viewer` field, and builds it in setup with the IPMI session and view model before sizing and zooming it. Nothing about the viewer's behaviour needs to change. Only the name is misleading, because there is no first viewer for it to be the second of. Keeping a deprecated alias or subclass under the old name would just keep the confusion alive, so I'm renaming the class outright, source file included.

The constructor, `findConnection`, `initialize` and the other methods keep their signatures, so the frame only needs the import, the field type and the `new` expression updated. Other code that names the class has to follow: `TimerListener`, `MouseHandler`, `SliderListener`, `BpvDataCollector`, the `main` demo inside the viewer, `LanleVanFrameTest` and `BpvDataCollectorTest`. The viewer's debug log text "BpvConnViewer2()" is only a string, so it won't break the build, but it probably wants a look. After the rename, the existing tests should still compile, find the same connections and pass unchanged.